Intrinsic measurements for a horizontal row layout come out wrong. Asking a row for its minimum intrinsic width returns a largest-child value, as if it were the row's height. Asking for its maximum intrinsic height returns a summed, width-like value. Parents that size themselves from intrinsics, such as equal-height rows or wrap-content containers, get the wrong size as a result. The row should report its minimum intrinsic width as the sum of its children's minimum widths along the main axis. It should report its maximum intrinsic height as the largest of its children's maximum heights across the cross axis.

In `RowMeasurePolicy` I see two intrinsic methods whose bodies do not match their names. The one called `minIntrinsicWidth` walks the children and first gives each non-weighted child up to its `maxIntrinsicWidth(Integer.MAX_VALUE)` of the remaining space. It then keeps the maximum of `minIntrinsicWidth(allocated)`. Weighted children get `weightUnit * weight`, and the same maximum is taken. Dividing width among children and then taking a max is a cross-axis calculation. For a row, that is height. The method called `maxIntrinsicHeight` adds each child's value into `fixedSize` when the weight is zero and handles weighted children separately. That summing is main-axis (width) logic. It also passes `availableSpace`, which here is a height, to `maxIntrinsicHeight` on each child.

So the cause is that the two bodies sit under each other's names, and the calls to the children inside them follow those wrong names. The fix is to give each body the name it actually computes. Inside each, the child call must then match. The cross-axis body should ask each child for `maxIntrinsicHeight` at its allocated width. The main-axis body should ask each child for `minIntrinsicWidth` at the given height. I prefer this to rewriting one body in place of the other: both algorithms are already correct in shape, including the spacing from `horizontalArrangement.spacing()`, the `Integer.MAX_VALUE` guard on remaining space, and the weight handling. Only the labels and the child queries are off.

Several edge cases should behave the same after the swap. An empty list still returns 0. Negative weights are skipped by the `weight > 0.0f` checks. An unbounded `availableSpace` still yields unbounded remaining space and unbounded weight units. I still need to check `maxIntrinsicWidth` and `minIntrinsicHeight` in this class, to make sure they don't have the same mix-up. It is probably worth checking the column counterpart too, if there is one.

A test should build a row with children whose intrinsics are known and distinct, plus some spacing. It should check that `minIntrinsicWidth` equals the sum of the children's minimum widths plus the spacing between them. It should also check that `maxIntrinsicHeight` equals the tallest child's maximum height at its allocated width. One case should include a weighted child, so the weight-unit path is covered for both queries.